The CRL download helper in CertStore, which fetches the CRL from the first http or https location among a certificate's distribution points, no longer fits the reworked ASN.1 accessor API. It needs updating so CRL lookup keeps working as before.

Right now fetchCrl loops over the CrlDistributionPoints. For each point it reads the full name with get(index).getDistributionPoint().getFullName(). It then loops over those general names and reads each URI with get(nameIndex).getUri(). Any null it gets along the way is skipped, and the scheme is taken from whatever comes before "://". The ASN.1 classes are moving to a uniform pattern. Elements are reached by indexed accessors such as getAttribute(i), and a wrapper's decoded value comes from encodeDer(), as Asn1Integer and Asn1ObjectIdentifier now do.

So I am rewriting the two lookups in that style. The full-name sequence becomes getDistributionPoint(pointIndex).encodeDer().encodeDer(), which goes through the distribution point name to its full-name sequence. The URI becomes names.getAttribute(nameIndex).encodeDer(). I am not adding an adapter layer back onto the old names, because that would keep two APIs alive.

The null checks stay exactly as they are. They must still cover a point with no full name and a general name that is not a URI. I still need to check that size() on both sequences keeps its meaning; ASN1Sequence2 now exposes size(). A test should cover three cases: a certificate with an http distribution point, one whose first point has no full name, and one that mixes non-URI names in before the URL.